Other parts of the application have no way to open the functional edit dialog for the node this class manages. We want a single public entry point that opens that dialog for the current node. While the dialog loads, the provisioning tab should show a busy cursor, so users know something is happening.

This class already holds the node's `NodeModelDelegate` in `nmd` and the view in `stv`, and it builds menu items such as the setup item. However, nothing here exposes the functional editor as a callable action. Callers elsewhere probably need to trigger it, for example from a menu or an action handler. I plan to add a public method that obtains the dialog through `FunctionalEditDialog.instance( stv, nmd )` rather than constructing one directly. The factory seems to manage reuse, and it may return null, so I only call `setVisible( true )` when an instance comes back.

Building the dialog can be slow. I set the wait cursor on `stv.getProvisioningTab()` first and restore the default cursor afterwards. If the dialog is modal, the restore happens after it closes. An exception from `instance` would leave the wait cursor in place, and I still need to decide whether that matters. The call sites that invoke this method also need to be wired in. A test should check two things: the cursor returns to default, and a null instance is handled without error.